The debug dialog has several rough edges. If the logger exists but holds no events, opening the dialog breaks instead of simply showing nothing. Bodies that parse as valid JSON but are not objects, such as arrays, don't get pretty-printed. When a report request fails, the spinner keeps spinning and old content stays on screen. The log file written for reports never has its stream closed. After the user grants storage permission, the file is generated but nothing is sent. The goal is a dialog that stays usable in all these cases and that actually offers to send the report.

Right now, after fetching the logger, the view setup bails out only when `log` or `log.getEvents()` is null. It then sets `currentLog` to `log.getEvents().size()-1`. With an empty event list that index is -1, and anything that indexes the list with it will throw. The fix is to extend the early return so an empty list counts as "nothing to show". `size() == 0` is enough. I'm keeping the existing null checks ahead of it so the short-circuit still protects the size call.

`prettiefyJSON` calls `getAsJsonObject()` on the parse result. An array makes that throw `IllegalStateException`, which is swallowed, so the string drops through to the un-prettified path. I'll keep the parsed value as a `JsonElement` and accept it when it is either an object or an array. Primitives and JSON null get nulled out so they take the same fallback path as before. Gson's pretty printer handles any element, so the rest of the method should work unchanged. I'll add the `JsonElement` import. The catch clause stays, since malformed input can still throw.

Both `onError` callbacks currently only print the stack trace. The success path probably fills `report`, sets `responseTv` and hides `loading`. On failure I'll reset all three: clear `report`, empty the text, and set the spinner to `GONE`. Clearing `report` matters because `generateLogFile` returns null when it is null. Without the reset, a stale report from an earlier request could be attached to a later send.

In `generateLogFile` the output stream is declared but never closed on any path. I'll initialise it to null and close it in a `finally` guarded by a null check, ignoring close failures. A try-with-resources isn't a good fit here because the stream is only created inside a branch that depends on external storage state and the permission check.

In `onRequestPermissionsResult` the grant case calls `generateLogFile()` and throws the `Uri` away, so the user's action does nothing visible. I'll route the result into a new `sendReport` helper. It returns when the `Uri` is null and otherwise builds an `ACTION_SEND` chooser with the file as `EXTRA_STREAM`. The subject uses the existing `getPackageName()` helper. It still needs checking whether the non-permission path already has its own sending code that this could share. A `file://` Uri may also be rejected on newer Android when shared with other apps, and that deserves a follow-up look.

Tests should cover:
- an empty event list returns the view without throwing;
- arrays are pretty-printed, while primitives and invalid JSON come back in the fallback form;
- after an error the spinner is hidden and `report` is null, so `generateLogFile` returns null;
- a permission grant leads to a chooser intent carrying the file.